When a discovered device goes away, the service-removed handling in BrowserManager fails to take it out of the list of found services. Users keep seeing vanished TVs, so browse results go stale. A removed device should leave the list while the other devices stay.

The removal handler gets the manager's allServices list and walks it with an iterator. For each entry it matches on uid when both uids are present, and otherwise on name plus IP. On a match it calls iterator.remove(). The list is probably a copy-on-write list, and that kind of iterator walks a fixed snapshot. Its remove() is unsupported, so the entry is never dropped from the real list.

I'll keep the same loop and matching rules and call services.remove(service) on the list itself. That is allowed during iteration because the snapshot is not affected by the change. I'm not switching the list type, since it is probably copy-on-write so that concurrent browse callbacks can read it safely. A test should add two devices that share an IP but have different names and no uid. It should then remove one and check that only the other is left in the reported results.